The favourites v2 snapshot cache is public API when it should be internal to the module. Its call to the paginator's append also uses argument names that no longer match the paginator's current parameters. The cache should be module-internal and compile against the current paginator signature.

FavouritesV2SnapshotCache is declared public. The classes that use it, such as the pagination loader and the load coordinator, are internal or are being made internal. Leaving the cache public exposes implementation detail that outside modules should not depend on, so I'm marking it internal. I'll still check that no public declaration exposes the cache in its signature, because that would stop the module compiling.

When the cache appends a page, it calls paginator.append with named arguments state and results. The paginator's parameters are now snapshot and items, so those names need updating. page stays as it is. The values passed are unchanged: the cached pagination, the page request and the fetched favourites. Behaviour should be identical, so the existing append tests should pass unchanged. A test should still pin down that the appended pagination is written back to snapshots for the owner.